The airport database helper overwrites the on-device airport database with the bundled raw copy on every call whenever the SD card is present. Any records the app has written are lost, and the file is rewritten each time. Reopening a closed database also does not actually reopen it, and one query leaks its cursor. The database should be copied only once, reopen reliably, and stop leaking resources.

Right now `copyDBFile` checks only `SDcardHelper.getStateSDCard()` and then streams `R.raw.airport` to `DB_PATH + DB_NAME` unconditionally. The existing comment even notes this differs from JsjDBHelper's mode 1, which has an existence check. I'll guard the copy with an existence test on `new File(dbFile)`, so the raw resource is written only when no file is there yet, and update the comment to match. That keeps first-run seeding and stops clobbering later inserts. One edge case remains: a partially written or corrupt file now persists and is never replaced. I'm not adding versioning here, but it probably deserves a look later.

In the open path, when `this.db` exists but `!isOpen()`, calling `helper.onOpen(this.db)` is only a lifecycle callback and leaves the handle closed. Reassigning `this.db` from `SQLiteDatabase.openOrCreateDatabase` on the same path actually reopens it. I'm not using the helper's getWritableDatabase because the file lives on the SD card path, not the helper's default location. The count query that decides whether to insert never closes its cursor, so I'll close it right after reading the count. Tests should confirm that a second call leaves inserted rows intact, that a closed db becomes usable, and that the first run still seeds the file.